The token-response handling in AuthClient switches on a bare status literal of 200 and routes the parsed body through a throwaway local. Other parts of the project are also being tidied with clearer names. This check should read as "HTTP OK" at a glance, with no change in behaviour.

handleTokenResponse switches on response.getStatusCode(). For 200 it parses the body into a local Or named result and flatMaps a TokenResponseParser over it. Every other status falls to the default branch, which builds the error text. The literal 200 says nothing by itself, and the local adds no information because it is used only once. I'll use the JDK constant HttpURLConnection.HTTP_OK, which is a compile-time int equal to 200 and so is legal as a case label. I'll chain parseBody straight into flatMap. I prefer this to defining a private constant because the JDK name already says what is meant.

Behaviour should not change. A 200 still parses and flatMaps, and a failed parse still stays Bad. Other statuses, including 401, still go to default. The one extra step is the java.net.HttpURLConnection import. A test should pin down that a 200 response with a valid body yields Good and that a 401 with body "denied" still gives "Error code 401 - Error content :  denied", with two spaces after the colon.